Several Robolectric test classes for the app each keep their own private copies of the same helpers. These include reporting a GPS position, finding a visible fragment nested inside the list pages, tapping a tab by its label, finding a ticket row by number, handing a finished child screen's result back, and installing a media store that accepts the app's "image/jpg" pictures. The copies have started to drift in name and shape. Each test has to set the media store up again by itself. There should be one shared definition of each helper that every test class can use.

Today HomeTest defines its own private `at(latitude, longitude)`. It builds a GPS `Location`, stamps the current time, feeds it to the shadow `LocationManager`, and idles the main looper. It also has `page`, which throws an AssertionError when no visible fragment of the type is found. `page` is backed by a recursive `find` over child fragment managers that only descends into added fragments. Finally it has `tab` and `row`. ProfileChatTest carries another `at`, a `returnResult`, and a `DeviceMediaStore` content provider that it registers in a `@Before` method. TicketDetailTest has its own `scan` and a `returnTo(parent, child, request)` that needs the request intent captured beforehand. The duplication is the problem: the same behaviour is written three times, with slightly different names.

I'll move these helpers into `AppHarness` as protected statics, or as instance methods where they need `app`, and delete the private copies here. `tab`, for instance, becomes a protected static there. For the media store, I'll have `AppHarness` register a `PhoneMediaStore` under `MediaStore.AUTHORITY` in its setup, next to the `PicassoProvider`. Then no test has to remember it. Robolectric's own store refuses the "image/jpg" type, so every test that saves a picture needs this provider. I'll standardise result hand-back on `returnResult(parent, child)`, which reads the child's own intent. That removes the need to stash the request early, so `returnTo` callers in TicketDetailTest switch over.

The behaviour must not change while moving. `page` still has to throw when nothing visible matches, and `find` still has to skip fragments that are not added. `row` still matches the ticket number followed by a newline in a row's texts. `tab` still clicks and then idles the looper. HomeTest's remaining helpers (`suggest`, `dropDown`, `pickerList`) stay local because only it uses them. The imports in HomeTest that only served the moved helpers, such as Location, TabLayout and RecyclerView, probably become unused and need a look. The existing tests that use these helpers are the check: they should pass unchanged.